The nearby track and human callers, including BaseResultCaller, are written against opaque RxJava names like rx.d_2, d_2.a_2, the m(...) callback and casts to j_2. Nobody can tell what they implement or receive. They should use RxJava's real public Observable/Subscriber API so the code can be read and maintained.

BaseResultCaller holds a BaseResult and implements d_2.a_2. Its m(Object) callback casts the argument to j_2 and passes it to TrackRepository.handleFollowResult. In practice that is an OnSubscribe whose call receives a Subscriber, and its static of() hands back the interface type. The repository already builds observables from these callers, which probably means Observable.create. Renaming only this class would leave it implementing an interface that the rest of the code no longer refers to. So the track and human packages have to move together: the sibling callers, the human emitters and TrackRepository's schedulers, flatMap and onNext/onError/onCompleted calls.

Behaviour must not change. call still casts to Subscriber and delegates to handleFollowResult with the same stored result. The comment about being reached from savePraise through ResultBooleanMapper stays accurate once it names Subscriber. A test should check that each subscription to the created observable runs handleFollowResult once and gets true when the result is ok. A failing result should produce an error.